The code that reads the transaction screen's arguments in TransactionFragment copies each bundle value into a temporary local and then copies that local into the matching field. This makes a simple setup step twice as long as needed and harder to scan. Tidy it so each field is filled straight from the arguments, with the screen behaving exactly as before.

Right now the method pulls IS_BUY, SYMBOL, SHARE_VALUE, NAME and EXCHANGE_NAME out of the arguments into locals (isBid, symbol, shareValue, name, exchangeName) and then assigns each to its field. The locals add nothing. The only differences are the isBid/isBuy naming mismatch and shareValue being declared as a boxed Double around getDouble. I'll assign each field directly from the bundle call, keeping the same keys and getters, so every field ends up with the same value as before. Depending on the shareValue field's type, the direct assignment probably just moves where boxing or unboxing happens, with no visible effect.

I'm deliberately not changing how IS_BUY is read. That would change behavior, and the existing comment already describes that case, so it belongs in a separate, focused change. Nothing outside this method should need to change. A test only needs to build the fragment with a full argument bundle and check that isBuy, symbol, shareValue, name and exchangeName match the supplied values.